The splash screen's network helpers use unclear local names. The URL string passed to each background task is called `wir` in the word download, version check and registration methods, and the local AsyncTask class in `DownloadWords` is called `Downloader`, which sits confusingly beside the `BL_Downloader` instance named `downloader`. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

In `DownloadWords`, a local class `Downloader` extends `AsyncTask<String, Void, String>`, and the method also holds a `BL_Downloader` named `downloader`. Two names that differ only in case make the method harder to read. I'll rename the task class to `DownloadTask` because that says what it is. Its declaration and the one instantiation (`g`) are the only places that name the class in this file. It is a method-local class, so nothing outside the method can refer to it. The URL variable `wir` is unclear in all three methods: `DownloadWords`, the version check (`GetVersion`), and the registration check (`GetRegisteration`). I'll call it `link` in each.

This is a pure rename. Each URL is still built the same way: `API_Download` plus id, a slash and the stored modification date; `API_Version` plus the literal "1.24"; `API_Login` plus id. Each is still passed to `execute`. I'm leaving the task classes `GetVersion` and `GetRegisteration` and the variable `g` alone to keep the change small. No test should see any difference. At most, a test could confirm that the built URLs and the order of `execute` calls are unchanged.